When the topic tab's fragment loses its view and gets it back, as happens when it sits on a back stack, the recreated screen is broken. The old banner carousel keeps advancing through messages meant for a view that no longer exists. The rebuilt list is not set up again. A slide list with no slides can also crash the banner. After the view is rebuilt, the tab should show the articles again, restart its carousel, and open an article on tap.

Right now TopicFragment runs the banner's auto-advance through a Handler. Each message moves the pager one page forward and posts the next, so the loop never stops, and every call to adShowData starts another chain. Nothing removes those messages when the view goes away. After a detach, the old ViewPager keeps turning, and a reattach adds a second chain. showData also checks topicAdapter == null to decide whether to build the adapter and the refresh and click listeners. The fragment keeps its fields across view destruction, so a rebuilt ListView never gets an adapter or listeners. adShowData also does currentItem % viewPagerInfos.size(), which divides by zero when the slide list comes back empty.

My fix has three parts. I override onDestroyView to call handler.removeCallbacksAndMessages(null), so the chain dies with its view and adShowData starts a fresh one on the new view. I change the guard in showData to listView.getAdapter() == null, so the first call for each new list view wires it up again. Resetting topicAdapter in onDestroyView would also work, but checking the view ties the setup to the thing it configures. In initData I call adShowData only when the slide list is non-empty, and I update the comments that claimed the loop never stops and that the modulo can divide by zero.

The test detaches the fragment and checks that the old pager's current item doesn't move over a long step. It then reattaches, waits for the list, and checks that the titles equal SEED. It checks that the new pager advances by exactly one after about one interval, which would fail with a duplicated chain, and that tapping an item opens the right article.